Furniture placement only checks whether the origin tile is free. A multi-tile item, such as a 1x2 couch, can therefore be placed or moved so that its other tiles overlap existing furniture. This produces stacked, overlapping items. Placement should reject the item unless every tile of its footprint, in its current orientation, is empty. Table-top placement is the exception and should keep working as it does now. Separately, removing an item that sits near the edge of the story's grid should not step outside the grid while clearing its cached tiles.

Right now every placement path that is not on a table calls isPositionEmpty(x, y, storyNum) and nothing else. The comment says so plainly: only the origin tile x, y is checked. There are three such call sites: the item-based placement, the base-based placement, and a shorter path that uses else-if. For a 1x1 item that is enough. For anything wider or taller, the tiles beyond the origin are never examined, so an item can be dropped with half its body over another piece. The fix is to check the whole footprint.

The file already has isAreaEmpty, which takes two corners and a story. The footprint depends on rotation, so I use getWidth(direction) and getHeight(direction) from the furniture base. That gives the corners x, y and x + width - 1, y + height - 1. The minus one matters because isAreaEmpty probably takes inclusive corners, which I still need to confirm. Getting this wrong would either miss the last row and column or demand one tile too many. In the item-based path I read the base through furnitureItem.getFurnitureBase(). In the other two paths furnitureBase is already a local.

I am not looping over tiles with isPositionEmpty myself. isAreaEmpty already expresses "every tile free", and reusing it keeps the rule in one place. The table branch stays as it is. Table-top placement only needs the top of the origin tile, so I reword the comment to say that, and to say that elsewhere the full footprint must be empty.

Checking more tiles brings grid edges into play. Whether isAreaEmpty handles out-of-range tiles is something I still need to check. Separately, removeFromPositionCache walks a square of side max(width, height) from the rounded origin so that either rotation is covered. Near the right or top edge of the story, that square can run past the positions array and index out of bounds. I clamp both loop limits with Math.min against positions[storyNum].length and positions[storyNum][0].length. The early return when positions is null and the skip for null tile lists stay as they are. The doc comment should mention the clipping. The 1x2 at (4, 7) example still holds away from edges.

Tests should cover several cases. Placing a 1x2 so its second tile overlaps an existing item must fail: the item is removed, editing is cleared, and in the else-if path null is returned. The same placement must succeed when both tiles are free, and this should be checked in both rotations to show the direction is respected. A table-top placement must behave exactly as before. Removing a multi-tile item whose square would extend past the last column or row must finish without an exception and must still clear the tiles that are inside the grid.